PracticeOptionChoiceFragment still imports helpers from old scattered packages (display, MediaUtils) and refers to a header view by an outdated ID. It should build against the consolidated app.io and app.delegate.viewbinding helpers and the current binding, matching the other screens.

Right now this fragment pulls setSystemBarsLight from the display package and calls MediaUtils.applyCompactLayout(this, binding). It also sets the practice-option title through binding.hazardTitle. The related fragments are moving to app.io.setSystemBarsLight and to a top-level applyCompactLayout in app.delegate.viewbinding. I need this screen to follow the same pattern, otherwise it will not compile once the old homes go away. The binding's field is now subtitleText, so hazardTitle has to be renamed too. Otherwise it would fail to compile or write the title to the wrong view.

I'm taking the imports and call style from ExamOptionChoiceFragment. I am not adding a shim back to MediaUtils, because the other callers are dropping it as well. The new applyCompactLayout call only passes binding. I need to confirm it is an extension the fragment can call as a receiver, so no context is lost. The title stays R.string.title_practice_option. A check should confirm the header text appears in subtitleText and that the compact layout is still applied.